Several tests check a service's state by comparing flagEstado against bare integers such as 7, 2 or 4. Nobody reading a failure can tell which state was expected. The assertions should say the state by name, so the tests document the service lifecycle and are easier to keep correct.

In CrearServicioTest, the check after creating a service compares the flagEstado of the new record to the literal 7. The suites for summary, alarm, offers, zone services and photo/signature do the same with 2, 4, 5, 7 and 14. These numbers encode lifecycle states: assigned, located, contact, finished and destination-finished. Each test file hard-codes them on its own, so a reader has to guess the meaning, and if the stub backend ever renumbers a state, every copy must be found by hand.

The stub backend's Datos class is the natural place for shared names like SERV_TERMINADO, SERV_ASIGNADO, SERV_UBICADO, SERV_CONTACTO and SERV_DESTINO_TERMINADO, with values matching today's literals. I'm choosing this over per-test local constants, which would only duplicate the problem. In this file I import Datos and assert against SERV_TERMINADO instead of 7. Behaviour stays identical. The tests should still pass unchanged, and that is the proof the constant values match the old literals.